Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter the code and produce lint warnings. In the testing screen, `editReps` is also looked up twice in `onCreateView`. The wanted outcome is view binding code without the redundant casts and without the duplicate lookup, so the files read cleanly and lint is quiet. The behaviour of every screen must stay exactly as it is now.

In `TestingFragment.onCreateView` the fragment inflates `fragment_testing`. It binds `editReps` right away, then sizes the `WebView` to a 640:360 frame based on screen width. After that it binds `txtBack`, `txtSubmit`, `txtLabel`, `img_more`, then `editReps` a second time, then `ll_score`, `line` and `listView`. Each of these lookups except `line` casts the result explicitly. The list adapter's `getView` casts too when it fetches `txtDate` and `txtScore` for each score row. The same casting pattern runs through `MainActivity`, `PdfViewerActivity` and the other fragments.

The casts exist because older `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the target type from the assignment, so the casts add nothing. The first `editReps` assignment is simply dead. Its value is overwritten by the later lookup before anything reads it, and it also sits before the `WebView` setup, away from the code that uses it. I'll delete that early line and keep the later one, which sits next to the `setHint` call that needs it.

A different route would be to move wholesale to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than a cleanup warrants. Dropping the casts keeps field types, ids and call order the same. The change is purely syntactic apart from the removed duplicate.

There are edge cases to check. Inference needs the target type to be known. Every assignment here goes to a declared field or a typed local (`TextView txtDate`, `TextView txtScore`), so inference works. Where a result is passed straight into a method or chained, a cast or type witness would still be needed. I'll watch for any such sites in the files I touch. `line = rootView.findViewById(R.id.line)` already has no cast and stays as it is. I also need to confirm the project's compile SDK provides the generic signature, probably 26 or later; otherwise none of this compiles. Removing the casts does not remove the ClassCastException at the assignment if a layout type ever mismatched. With generics the exception still occurs at the inferred cast point in the assignment, so behaviour is unchanged. `PDFView` is a library type, and inference works for it just as for framework widgets.

The same edit has to go into `MainActivity`, `PdfViewerActivity`, `ChallengeFragment`, `ShareFragment`, `SettingsFragment`, `ProfileFragment` and `FOFFragment`, plus any other classes with the same pattern. For testing, the key point is that nothing changes at runtime. A build with lint should show no redundant-cast warnings in these classes. A smoke test of the testing screen should confirm that `editReps` still shows the placeholder hint for `Constants.score_index`, that the submit text reads "Complete" when the index is 3, and that score rows still render the date and score.